The comment beside the read of the `ts` column in NotificationDBHelper says the value is always SQLite's CURRENT_TIMESTAMP text in UTC. That is misleading: GCMService writes its own Timestamp text. The comment should describe both sources so readers don't misparse the time.

When building each notification from the cursor, the helper reads the `ts` column as a string and passes it straight to setTimeStamp. The comment there claims the value is always SQLite's CURRENT_TIMESTAMP form, "YYYY-MM-DD HH:MM:SS" in UTC. That only holds when an insert omits `ts` and the default applies. GCMService stores the Timestamp text it receives, so rows it writes carry that text instead, probably in a format and zone I haven't confirmed. Anyone trusting the comment could parse every value as UTC in that exact layout and get wrong times or parse failures.

The read itself is fine, since it just passes the string through, so I'm only correcting the comment. It will name both sources and say the UTC default applies only when `ts` is left out. I'm not changing the schema or normalizing the value here. There is no behaviour change, so nothing new needs a test.